The ad module still uses the old `sdk.SdkContext` and `threads.BackgroundExecutor`, and the calls that go with them. The rest of the SDK is moving to a single `core.SdkContext` and `executor.BackgroundExecutor`. AdModule should use the same context and executor as everything else. That keeps ad initialization and main-thread rerouting consistent and lets the old duplicates go away.

AdModule reroutes `requestAd` to the main thread with `BackgroundExecutor.runOnMainThread` when it is called off the main looper. It builds `AdConfig` from `SdkContext.getInstance().getContext()`. Both come from packages that are being folded into `executor.BackgroundExecutor` and `core.SdkContext`. In the consolidated API, main-thread posting is `runOnUiThread`, as other callers like DramaEpisodeOverlay and EpisodeUnlockOverlay are also switching to. The context accessor is `getAppContext()`, which returns the host's application context. So I swap the imports and those two calls rather than keeping shims around the old names.

One behavioral point: `getAppContext()` returns null when no HostApi is stored yet, or when the host has no context. `AdConfig` could then receive null if init runs before the SDK starts. I need to check whether `AdConfig` tolerates that. The not-initialized guard in `requestAd` only checks `config`, not the context inside it. A test should pin down two things. First, a `requestAd` call from a background thread still lands on the main thread and reaches the callback. Second, init builds a config with the application context once a HostApi is present.